The effect renderers write angle constants as raw float literals: 3.1415927f for pi, 1.5707964f for half pi, 6.2831855f for a full turn. They are hard to read, easy to mistype, and make comments like "sin over 0..pi" harder to check against the code. The named math constants the codebase already uses should replace them across the effect files, including FxWave41's talon curve and wing flap. Rendered output must stay exactly the same.

In FxWave41 the literal 3.1415927f shows up in three places. The talon curve uses Mth.sin(a * 3.1415927f) and Mth.sin(b * 3.1415927f) to bulge z by up to 1.5 at a = 0.5. The wing flap uses Mth.sin(FxKit.out(t, 0.3f, 0.4f) * 3.1415927f) * 0.9f, which goes up to 0.9 and back down over its window. Each is just pi, and the comment next to the flap already says "pi". This file already calls Mth.sin, so Mth.PI needs no new import.

I could add a local static final in each Fx class. I'm not doing that, because the sibling effect classes are moving to Mth.PI, Mth.HALF_PI and Mth.TWO_PI in the same pass, and one shared source is better than a copy per class. Mth.PI is a float, and it should be the same float as 3.1415927f. I still need to confirm that, and confirm that HALF_PI and TWO_PI match 1.5707964f and 6.2831855f the same way. If they do, the products and sines come out bit-identical, and so do the zero at the ends of the flap and the peak of the talon bulge.

There is no behavior change to guard against. A quick check that Mth.PI == 3.1415927f, or a before-and-after comparison of a sampled talon point and flap value at t inside 0.3..0.7, would show nothing moved. The rest of FxWave41 should also get a search for stray 1.5707964f or 6.2831855f literals. Other effect files need the same treatment, but each one is separate and mechanical.